The hospital service detail fragment has confusing names. The field for the bottom action bar is misspelled "botton", and the constructor parameters carry an "m" prefix as if they were member fields, even though they are plain arguments. This makes the class harder to read and search. Please tidy up these names without changing behaviour.

Today the fragment binds R.id.ask_complete_show to a RelativeLayout field named bottonShow. The constructor takes `int mHospitalId` and `String mHospitalName`, and the "m" prefix reads like member-field notation even though these are only locals. The constructor stores both in Maps under the keys "hospitalId" and "hospitalName" by concatenating with "". The doc comment calls this out: an int of 12 becomes "12". I want to rename the field to bottomShow and the parameters to hospitalId and hospitalName. Then a misspelling stops turning up in searches, and nobody mistakes the arguments for member fields. The visibility check stays as it is: when bottomHidden == 1, the bar goes to View.GONE. Only the reference in it changes.

This is a pure rename, so behaviour must stay identical. The @ViewInject annotation binds by resource id, not by field name, so renaming the field should not affect injection. The Maps keys stay the same string literals, and the values are still built the same way, so readers of those keys see no change. The field is private, so nothing outside the class should touch it, but I'll grep the project to be sure. I don't think a new test is needed. A build plus a quick check that the bottom bar still hides when bottomHidden is 1, and that the hospital id and name still land in Maps as strings, covers it.